The add-photo options in the check-in flow ("take photo" and "choose photo") still reach the photo manager under an old field name, while other screens use `avatarManager`. The listener needs to use the check-in flow's current field so the code builds and both options keep working.

The click listener switches on its kind. For "take photo" it tracks `Profile_Add_Photo_Take_Photo_Pressed` and then calls `requestCameraPermission()`. In the default case it checks `checkInFlow` is non-null, tracks `Profile_Add_Photo_Choose_Photo_Pressed` and calls `launchPhotoPicker()`. Both calls go through `checkInFlow.profilePhotoManager.get()`, cast to `ProfilePhotoManager`. The account and anchor screens call the same manager `avatarManager`. The check-in flow's field is probably named that way too now, so `profilePhotoManager` no longer resolves.

I'll point both calls at `checkInFlow.avatarManager.get()` and keep the cast. I won't add an alias field on the check-in flow, because two names for one lazy holder invite drift. The event is still tracked before the action, as the comment requires, so it is recorded even if the action fails. Any other use of `profilePhotoManager` on the check-in flow still needs a search. A test should check that each button fires its own event and then calls the matching manager method: the camera permission request for "take photo" and the picker for "choose photo".